Opening a product's details from a product list or from the cart no longer fits together. The listed product carries its recommendation ids as PersonalizedRecommendationIds, but the product screen now takes its personalization in its own form. Both paths should keep passing those ids through, and a product without them should still open normally.

In TaggedClickListener's click handling, the product-holder case calls openProductDetails on either the BaseFragment product listener or the ND_CartFragment cart listener. Each call passes the slug plus holder2.productModel.getPersonalization() straight through. That value is a PersonalizedRecommendationIds from the dailycheckin models. The product screen's entry point now expects an app.product.Personalization, so the two types no longer line up. I'll add a small private static converter that builds a Personalization from getRecommendationId, getVariationId and getDecisionId, and call it at both sites. Doing it here keeps the list model untouched, and I probably shouldn't make the product screen depend on the dailycheckin model type.

A null personalization has to stay null, not become an object with empty fields. Products that were never recommended would otherwise look personalized. I'll leave the slug handling as it is, including the empty-string fallback in the product-listener path. I still need to check the openProductDetails signatures on both fragments so they agree. A test should click a product holder with ids set and confirm all three reach the screen in the right positions. It should also click one with null ids and confirm null arrives, through both the product and the cart listener.